Several Robolectric test classes (messages, requests, writing, organizing) each carry their own copy of the same "add the account, then launch the app" helper. Most also keep a static field holding the last activity they opened, just so tests can inspect started intents or feed back picker results. The copies have already drifted apart, and the static field silently points at whichever screen was opened last. I want one shared way to open the app for a test account, with each opened screen carrying its own activity, so new tests stay short and match the rest.

Today each test class has a private static open(email). It casts the application to MailerApp, calls TestAccounts.INSTANCE.add with password "secret" and reload true, builds MainActivity from the launcher intent via Robolectric.buildActivity(...).setup(), and wraps the result in a Screen. MessagesTest, RequestsTest and WriteTest also stash that activity in a static `opened` field, which they later pass to shadowOf to read getNextStartedActivity or to call receiveResult on the file picker. OrganizeTest has the same body without the field. The static field is shared state: if a test opens two accounts, `opened` follows the last one, and nothing ties it to the Screen a test is actually driving.

I'll put the helper on the TestAccounts Kotlin object as open(server, address). It builds the activity and returns a Screen, so the Robolectric and RuntimeEnvironment imports move there. Each class's open then becomes a one-line delegation. WriteTest keeps its extra waitFor("Inbox", 20000) on top, since only it relies on the inbox being ready. Tests reach the activity through screen.activity instead of `opened`. I still need to check that Screen exposes the activity it wraps as a field Java can read, and change it if it doesn't. Because Kotlin doesn't declare checked exceptions, the Java wrappers can drop `throws Exception`. Where RuntimeEnvironment, Intent or Robolectric are no longer used, their imports go; MessagesTest still needs RuntimeEnvironment for the cache directory.

No new behaviour is being tested. What matters is that the attachment-open and save tests, the unsubscribe-page test and the attach-a-file test still find their intents and picker results on the screen's own activity. The other classes should keep passing unchanged.